The daily-check tests each build the same company record by hand (兰州金城餐饮有限公司, user 1) and then open the check form with it, passing the same type twice. In the rules test this happens once for a catering form and again for a production form, by mutating the first record. This duplication is noisy and easy to get out of step. Opening a form for that company and a given type should be a single short call shared by the daily-check tests.

Right now DailyCheckRulesTest and DailyCheckFormTest each create an Enterinfo, set its name, enttype and fsuserid, then call open with an Intent that puts "type" and "bean". The rules test reuses the same object for the production form by calling setEnttype("1") before opening it. The type appears in two places, the record and the extra, and nothing keeps the two in agreement. I will move this into DailyCheckTestBase as a helper that takes the type, builds a fresh Enterinfo each time with that type, and opens DalyCheckFormActivity2. That way the record and the extra always carry the same type, and the second form gets its own record instead of a mutated one. The Enterinfo import then leaves the test files.

DailyCheckTestBase also has its own static open that settles after setup. It makes more sense for ServerTest.open to do the settle, so the base copy can go, along with its next helper and the imports that only those helpers used. I also need to check that other callers of ServerTest.open still behave when it settles. The freshEventBus call between the two forms has to stay, because the first form's steps would otherwise receive the second form's events. The tests should still pass unchanged: the catering form's item and name rules, the production form posting and showing 添加成功！, and the landscape PDF print.